The ad service's error constants are named only by sequence number, and the codes and messages are numbered apart. For example, the "splash already shown" failure pairs code 9 with message 8. Reading a call site tells you nothing about which failure it reports, and a wrong code/message pairing would be easy to miss in review. Every constant should carry a name that says what went wrong, and each code should be plainly matched to its message. The numeric codes and message texts that games receive must stay exactly as they are.

Right now every failure path in the service calls `fail` with a pair like `ErrorCodes.ERROR_CODE_9, ErrorCodes.ERROR_MESSAGE_8`, or `ERROR_CODE_10, ERROR_MESSAGE_9` for a bad banner position. The numbering drifts because `ERROR_CODE_2` (162701101) has no message of its own, so every message index after it is one lower than its code. Someone reading `checkRequest`, the splash and banner guards, or the V app checks has to open `ErrorCodes` to learn that `ERROR_CODE_7` means "not running inside the V app" or that `ERROR_CODE_15` means the ad config is empty. The same guesswork applies to `AdInitializer`, `ChapterAdManager` and the service tests, which all use the same numbered constants.

The fix is to rename each constant after its meaning and give a code and its message the same suffix. The pairs become `SDK_NOT_INIT`, `REQUEST_TOO_OFTEN`, `V_APP_NOT_INSTALLED`, `V_APP_TOO_OLD`, `V_APP_NOT_STARTED`, `NOT_IN_V_APP`, `SPLASH_PROTECTED`, `SPLASH_ALREADY_SHOWN` and `BANNER_POSITION`, plus `CALLBACK_NULL`, `AD_CONFIG_EMPTY`, `NO_TOP_ACTIVITY`, `TIMEOUT` and, for the code with no message, `UNKNOWN`. With matching suffixes, a mismatched pair at a call site is obvious. I considered two other options. One is renumbering the messages to line up with the codes, but that keeps opaque names. The other is moving to an enum, but callbacks and `onResult`/`onAdResult` take a plain int and String, and the ints are values games already see. Keeping `static final int` and `String` fields with the same values keeps this a pure rename.

Values must not move. Each renamed field keeps its number, for example 162701100 for not-initialised, 162701108 for splash already shown and 162701301 for a null callback, along with the exact Chinese message text. The splash-protection message still contains `%d` and is still passed through `String.format` with `AdInitializer.getSplashProtectTimes()`, so that call stays as it is. Some codes are reached from more than one path. The ad-config-empty pair is used both when `getAdConfig()` returns null and in the catch for a throwable. The not-started pair is used in both `close()` and `remindUpdateVApp()` of the `TryStartVFragment` callback. `remindUpdateVApp()` still calls `showUpdatePage()` afterwards, as the too-old branch does. All of these sites need the same new name so behaviour stays identical.

Since the old fields disappear, every reference across the module has to move together or the build breaks. `AdInitializer` reports the not-installed pair when `MmyAppManager.init` throws. `ChapterAdManager` uses the no-top-activity pair, the not-installed pair when the intent doesn't resolve, the unknown code as the default for `getIntExtra` in the banner receiver, and the timeout pair in `pendingTimeout`. The `ErrorCodes` entries past the visible range, such as the ad-config-empty and timeout codes, get the same treatment. Anything else in the project that references `ERROR_CODE_n` probably needs a look too, including any sample or demo code.

The null-callback path doesn't call `fail` at all. It only writes to `AdLogger` with the code and message concatenated. I keep that format and swap in the new names, because the tests look for the numeric code in the log output.

On tests, the existing `VGameAdServiceTest` assertions should switch to the descriptive names. These cover the request-too-often check, the callback-null log line, the bad banner position of 2, the not-installed and too-old V app cases, and the second splash request. Because the numbers are unchanged, these tests should pass exactly as before, which is the point: the rename must not change behaviour. The same tests do not show that no code shifted value, since they compare against the constants themselves, but they do show that the too-old case still brings up `VAppNotSupportTipsFragment`.